The district/khoroo/building selection code in the EditNote screen uses misleading names. The district id passed into the khoroo and building lookups is called `mStreetID`, even though it is a district id. It also carries an `m` prefix that normally marks a field, not a parameter. The khoroo id parameter has the same prefix, and the spinner handlers call a position `item`. Anyone reading the stale-response check or the request calls could easily misread what is being compared or sent. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Right now `getKhoroo(String mStreetID)` receives the id of the selected district. The duureg spinner listener passes it as `districtLists.get(item).getId()`. The method then compares `mStreetID` with the `duuregID` field to drop late replies, and forwards it to `SkyRequest.getKhorooSkymedia`. `getBuilding(String mStreetID, String mKhorooID)` takes the same district id plus a khoroo id and hands both to `SkyRequest.getBuilding`. Nothing here involves a street. The `m` prefix makes these parameters look like members, and `mKhorooID` sits right beside the real `khorooID` field. In both spinner listeners the local `item` holds a spinner position, not a list item. The stale-response guard `!mStreetID.equals(duuregID)` is the place where this confusion costs the most, because it reads as comparing unrelated things.

I'll make this a pure rename. The district parameter becomes `districtID`, the khoroo parameter becomes `khorooID`, and the spinner locals become `pos`. I considered reusing `duuregID` for the parameter to match the field, but that would shadow the field inside `getKhoroo`. The guard would then compare the parameter with itself and always pass, which silently breaks the late-reply check. `districtID` is clearly distinct from `duuregID`.

Naming the `getBuilding` parameter `khorooID` does shadow the `khorooID` field inside that method. From what I can read, the method only forwards the parameter to `SkyRequest.getBuilding`, so behaviour is unchanged. I still need to look through the callback body for any read of the `khorooID` field, or of the parameter inside anonymous-class code, where the shadowing could change meaning. The listener line `duuregID = districtLists.get(duureg.getSelectedItemPosition()).getId()` stays as it is. Its comment and the alignment comments stay as they are too.

No other callers change, since method names and signatures keep the same types and order. Only the parameter names move, and Java callers don't depend on those. There is nothing new to test behaviour-wise. A useful check is still that picking district A, then B, drops A's khoroo reply and keeps B's, and that choosing a khoroo requests buildings with the current district and khoroo ids.